Room code is full of bare numbers for RPC service types, layouts, topic types, chat row types and video actions. In this callback, the video action sent when re-publishing my own stream is a literal 5. Readers can't tell what these values mean, and they drift easily across files. Each value should be named once so it reads clearly everywhere.

In PublishStreamCallback, there are two places that loop over outer.videoSnapshotMap looking for the entry whose user id equals RoomUtil.userId. When one matches, the code applies the entry to outer.videoViewRL, sets the action to a bare 5, and broadcasts it with RoomUtil.sendVideoMoveMsg. Nothing at either spot says that 5 means a drag or move. Other files do the same thing with 11, 7, 17, 3, 1 and 4. The meaning sits in the reader's head, or in scattered comments like "type 17 replaces the whole video snapshot".

I'll put named constants on RoomUtil, which already holds the shared room state, and use VIDEO_ACTION_DRAG at both places here. The value stays 5, so the message sent over the wire doesn't change. A test should check that the constant still equals 5, and that the sent VideoAction carries that action after a publish. The other callbacks, adapters and ClassModelActivity move to their own constants in the same pass.